The contact-picker request code for setting a contact's ringtone is a bare 102 in several fragments. ColumnDetailFragment and RankTopDetailFragment hard-code it in onActivityResult and when building SetLocalRingDialog, and BaseRingListFragment keeps its own private copy. Nothing ties these together, so the value where the dialog is launched could drift from the value the result handler checks, and contact results would be silently dropped. The request code should be defined once and shared by every fragment, with behaviour unchanged.

ColumnDetailFragment passes the literal 102 to SetLocalRingDialog when the downloaded file exists and mOnlyDown is false. In onActivityResult it checks requestCode == 102 for RESULT_OK to read the chosen ContactInfo. On any other result it checks requestCode == 102 with resultCode == 1 to toast the failure. RankTopDetailFragment does the same with a switch case 102. BaseRingListFragment already has a private REQUEST_CONTACT = 102, but being private, the sibling fragments cannot reuse it. That is probably why they repeated the literal.

All three fragments extend BaseBLIVFragment, so the cleanest fix is to move the constant there as protected static final REQUEST_CONTACT = 102, next to the existing protected CMD_LIKE. Then I delete the private copy in BaseRingListFragment. Declaring another private constant in each fragment would copy the duplication under a new name. An enum or a separate constants class would be more machinery than one shared code needs. Keeping the value at 102 matters, because the dialog hands it to the activity and the result must come back with the same code. Other codes passed through startActivityForResult in these fragments probably need a look so that 102 does not collide with them.

In ColumnDetailFragment the launch site, both branches of onActivityResult, and the comments that mention 102 all need updating so they name the constant. A test should confirm that a RESULT_OK contact result still reaches mSetLocalRingDlg. It should also confirm that resultCode 1 on this request still shows the failure toast.